Several page tests end the same way: they close the page, then wait until every thread that page started has stopped. Each test writes its own copy of this wait, looping over every live thread by hand. What differs between them is only how a page's thread is recognised. The wait should be shared in one place so each test states just that, and the tests stay short and consistent.

In OtherScreensTest, after the activity is paused, stopped and destroyed, the test calls AppRunner.until with an anonymous Callable. That Callable walks Thread.getAllStackTraces().keySet() and returns false while any TestActivity.sendMessageThread or waitTextThread is still alive. PovosDetailActivityTest has the same loop for new "Timer-" threads. FootTubAcitivityTest does the same through its pageThreads() helper, which matches on stack-frame class names. I want one helper in AppRunner, untilThreadsEnd, that takes a Predicate<Thread> saying "this thread still belongs to the page." It keeps the existing until polling, so timing behaviour doesn't change. I'm choosing a per-thread predicate over a whole-condition Callable because the loop over all threads is exactly the repeated part. A predicate also covers the stack-trace check, by using t.getStackTrace() inside it.

In this file the predicate reduces to the two instanceof checks. The Callable import goes away, and java.util.function.Predicate is added. I also move the ActivityController import into its sorted place. Predicate needs Java 8 in the test source level, which probably already holds but is worth confirming. The test still has to pin down the same thing it did before: after destroy, neither thread type survives.